After a search for a word, turning the phone, or any other screen rebuild, brings back college, major and city result tabs that no longer search for that word. They should search for the same word again, so the results stay the same.

The three search-result list fragments for colleges, majors and cities get their search keys only through a constructor argument, and mSearchKeys defaults to "". When the system restores a fragment it uses the empty constructor. These classes have no empty constructor, so the restore probably fails or yields an instance whose key is lost. The keys therefore have to survive in the saved-instance bundle.

I could move the keys into fragment arguments, but every caller builds these fragments with the one-argument constructor. Saving the key in onSaveInstanceState and reading it back in onCreate keeps those callers as they are. I also add the empty constructor. If no state is stored, the key falls back to "". The same empty-constructor gap is closed in QueryMajorDetailRankFragment, whose rank tab rebuilds on its own. In the search test, I rebuild FrameActivity with the started intent, call recreate, and check two things. The third request to each of query/school/search, query/prof/search and query/city/search should carry key 计算机, and 计算机科学与技术 should show again.